The plan list adapter no longer lines up with the card row binding it uses. The binding's view fields now go by different names (icon, container, label, row, value), and the adapter still asks for the old ones. So the plan screen fails to build, or a row's title, icon frame, reward image and value text could land on the wrong views. Each plan card row should again show its trip index title, reward image, icon frame visibility and value text in the right places.

Today, when a PlanAdapter holder is given a non-null passTripItem, it takes a FrameLayout from cardRowBinding.frame and sets it visible or gone. It reads a Context from the ConstraintLayout at cardRowBinding.root to format string 2131953971 with the item's index, and puts that text on cardRowBinding.title. It maps the RewardType to a drawable on cardRowBinding.image. Finally it toggles cardRowBinding.label, setting i2 to 8 when i is 0. CardRowBinding's fields have been renamed, so these references have to follow. The same binding is probably used in HomeItemAdapter too, and that still needs a look.

The risky part is that the name "label" still exists but now means the title text view. The old label, the one whose visibility is toggled, is now value. If I renamed fields one at a time, or trusted a name that still compiles, the index string could land on the wrong view with no error. So I map every use at once, by role: frame becomes icon, root becomes container, title becomes label, image becomes row, and label becomes value. I keep the casts as they are and leave the rest of the binding logic alone.

Existing behaviour stays the same. A null item still leaves the recycled holder with its old values, and an unmapped RewardType still ends in NoWhenBranchMatchedException. A test should bind an item and check four things: the index string appears on the label view, the reward drawable is on the row image, the icon frame's visibility follows the item, and the value view goes gone when the computed id is 0.